The XML backup and restore of the database tables in the settings screen loses information. NULL columns and empty strings both end up as empty elements, and a restore turns all of them into NULL, so empty text fields do not survive a round trip. Worse, restoring a damaged or truncated file deletes the existing table first and keeps only the records read before the error. The user sees nothing, because errors only go to the log. A restore should either apply the whole file or leave the table untouched. Empty strings and NULLs should come back as they were. Failures of backup or restore should be shown to the user.

Right now the backup loop writes one element per column for every record. For a NULL it writes an empty element, because `cursor.getString(i)` returns null and only the `serializer.text` call is skipped. The restore resets `text` to null on every START_TAG, and a column's END_TAG puts tag and text into the ContentValues. So an empty element comes back as NULL. That handles a NULL, but an empty string makes the same empty element on the way out and also comes back as NULL. The format has no way to tell the two apart.

I'll make absence mean NULL. Backup wraps the start and end tag inside the `value != null` check, so a NULL column is simply left out of its record. Restore resets `text` to "" instead of null, so an empty element reads back as an empty string. A column missing from a record is never put into the ContentValues, so the insert leaves it NULL, or probably at its default if the schema gives one. One caveat: an older backup written with empty elements for NULLs will now restore those columns as "" rather than NULL. That is the cost of keeping one format. The comments in both methods have to be rewritten to describe the new meaning.

The second problem is ordering. `db.delete(tableName, null, null)` runs before parsing with no transaction, so an exception halfway through leaves a half-filled table. I'll open a transaction on the writable database before the try. The delete and all inserts happen inside it. `setTransactionSuccessful` goes only after the parse loop finishes, and `endTransaction` runs after the catch on both paths. A failed parse then rolls back the delete too. I'll also move the input stream into try-with-resources. At the moment `inputStream.close()` is only reached on success, so an exception leaks the stream. Both methods also get `dbHelper.close()` on their local helper. The final count still uses the activity's own `this.dbHelper` field, so closing the local one shouldn't affect it, though that is worth a second look.

Errors currently only go to `printStackTrace` and `System.err`. I'll add a long Toast with the message in both catch blocks, so a user who picked a bad file or an unwritable location learns about it.

Tests should pin down two things. First, a backup of a row with NULL columns contains no element for them: the Weber record with no phone should end right after its ORT1 element, and the record count should stay two. Second, writing a malformed file, say one with a mismatched closing tag after a good record, and restoring it must leave the row count unchanged rather than dropping to the one good record. The existing checks that NAME1 comes back and that TEL1 is NULL after restore should still hold.